Place details and round-trip lookups in MapApiClient do not work. The two request paths for them lack the leading slash that every other map provider path has. Place details also sends the place identifier under a name the upstream details API does not recognize. Drivers need these lookups to resolve a chosen place and to plan round trips.

Every other path constant in MapApiClient starts with a slash, for example geocodingPath, directionPath and distanceMatrixPath. The exceptions are detailPath and roundTripPath, which begin with "api/mapProvider/...". When these are joined with baseUrl, the URL probably comes out wrong, with the segments run together or resolved against the wrong base. The simplest fix is to add the slash so these two match the rest. I could instead make the URL joining more forgiving, but that would touch every call. I should still check where baseUrl is combined with the paths, so that a trailing slash on baseUrl does not lead to a double slash.

In geocodeDetail, the query map sends the id as "placeId". The Google place details endpoint expects "place_id", which sits next to "key" and "sessiontoken" that already follow the API's naming. The retry handler reuses locationMap, so renaming the key fixes both attempts. A test should check the exact URLs built for details and round trip, and that the details request carries place_id.